On the control tab, dragging the slider upward makes the toy start vibrating too early. The progress reads above zero while the icon is still over its rest position, so the toy does not stay off there. The level should stay at zero until the icon actually rises above the guide container, and then climb steadily as it moves up.

calculateProgress compares iconY, which lives in the panel's coordinate space, with the guide container's top read from getLocationOnScreen. Those are two different frames. The container's top on screen sits lower by the tab's offset, so screenYContainer is too large. The check "bottomY < screenYContainer - 5dp" then passes while the icon is still resting, and the progress comes out nonzero from the first frame. I could convert iconY to screen coordinates instead. But the comment's premise is that the icon and the container share a parent, so guideContainer.y is already in iconY's frame. Using it avoids location arrays and avoids any dependence on the window or tab offset. I also drop "on-screen" from the explanatory comment so it stays accurate; the worked example and the 100/88 scaling do not change.

The test should record the frames sent during a drag from rest. The first level should be 0, the last should be positive, and the sequence should never decrease. That pins down both the off-at-rest behaviour and the steady climb, which the old "level > 0" assertion could not catch.